Several receivers that this class registers at runtime (the custom receiver, the house-status notification receiver and the forward receiver) accept their actions from any installed app. Another app can fire these broadcasts and drive our handling. We want only our own app to be able to deliver these broadcasts to these receivers. Behaviour for legitimate in-app senders must stay unchanged.

Today `DynamicRegisterReceiverAction` calls `context.registerReceiver(receiver, intentFilter)` with no broadcast permission for `customReceiver`, `notificationReceiver` and `forwardReceiver`. Any sender that knows an action string can reach them, such as "com.shhomelink.component.ACTION_FORWARD_BROADCAST" or "com.shhomelink.component.ACTION_HOUSE_STATUS_BROADCAST". `customReceiver` also has its filter priority set to `Integer.MAX_VALUE`, so it is the first stop for ordered broadcasts with its actions. I want the sender side restricted rather than adding checks inside each receiver's `onReceive`. The fix is to pass a required sender permission through the four-argument `registerReceiver` overload, with one shared permission name held in a single constant so all three registrations match. I pass null as the scheduler, which keeps delivery on the main thread as before. I leave `networkReceiver` as it is, because its broadcasts probably come from the system.

This only works if the app's manifest declares the permission at signature protection level and the app also requests it itself. Otherwise our own broadcasts would stop arriving. That manifest entry still needs a look, as does whether any separate companion app sends these actions and would need the same signature. Tests should check two things: a broadcast sent from within the app still reaches each of the three receivers, and one sent from an app lacking the permission reaches none of them.